The player controller binding does not build against the standard data binding, Material bottom sheet and ContextCompat APIs. It calls helpers under short names whose meaning is unclear, and it leaves out methods that its base class and listener interfaces require. The seek listener holders keep a view model but never pass seek bar start, stop or progress events to it. The auto-play switch does not reach the view model either. I want the binding to compile, to use the public library calls under their real names, and to deliver seek and switch events to the view model.

Right now the binding's executeBindings routes text through x0.f.b, seek bar progress and listeners through x0.d_2.b and x0.d_2.a, and the switch listener through x0.a_2.b. The loading spinner is toggled with TubiLoadingView.c. In the handler that opens the bottom sheet, the state is read from behavior.L and changed with behavior.b. Peek height and skip-collapsed are set through bottomSheetDialog.i().J and .H, and the background colour comes from e0.a_2.getColor. The meaning of these names is unclear, and they don't match the library API the rest of the project is moving to. The other bindings are getting the same treatment: mapBindings, invalidateAll, executeBindings and DataBindingComponent replace the short names there.

I'll map each call to its public equivalent by what it does. Text goes through TextViewBindingAdapter.setText. Progress goes through SeekBarBindingAdapter.setProgress, and the three seek callbacks through SeekBarBindingAdapter.setOnSeekBarChangeListener. That method takes a fourth listener, so I pass null there, and null is what the old call effectively had. The switch uses CompoundButtonBindingAdapter.setListeners and the spinner uses TubiLoadingView.onTubiLoadingViewToggle. The bottom sheet code uses getState/setState with the same values 3 and 4, getBehavior().setPeekHeight(shet, true) and setSkipCollapsed(true). ContextCompat.getColor supplies the background. I'm keeping the numeric state constants and the existing flag masks as they are, so the dirty-flag logic behaves the same.

The structural gap is the missing overrides. The class doesn't override setVariable, and the interfaces on its declaration also expect handleTouch and onSwitchChanged. For setVariable I accept id 2 as the viewModel variable, cast it to PlayerState and call setViewModel; any other id returns false. That id should probably be checked against the generated BR ids before I rely on it. handleTouch returns false so the seek bar consumes its own touches, and dragging reaches the model through the seek listeners. onSwitchChanged null-checks the view model and then calls setAutoplayFlag with the checked state. The listener holders now implement SeekBarBindingAdapter.OnStopTrackingTouch, OnStartTrackingTouch and OnProgressChanged. Each one forwards its callback to the matching method on PlayerState, which probably already has onStartTrackingTouch, onStopTrackingTouch and onProgressChanged; I still need to confirm their signatures.

I considered adding null checks inside the holder callbacks. The existing comment says that with no model all three holders passed to the seek bar are null. So the adapter receives no listener at all, and the callbacks only run once a model is bound. An extra check there would duplicate that, while onSwitchChanged does need its own check because it isn't gated that way.

The imports have to follow the changes: MotionEvent, CompoundButton, ContextCompat and the three binding adapters. SeekBar also has to resolve in the holder signatures, and I should check that it's imported. The onClick listener on the bottom-servers view keeps its current constructor; I'm only touching the calls whose names are unclear and that have a clear public counterpart.

A test should bind a PlayerState and confirm several things. setVariable(2, state) returns true and triggers a rebind, and other ids return false. Toggling the switch calls setAutoplayFlag with the new value, and does nothing when no model is set. Start, stop and progress events on the progress bar reach the corresponding PlayerState methods with the same arguments. Text fields such as titleLabel and positionText show the observed values after executeBindings. Opening the bottom sheet when the behaviour is in state 3 moves it to state 4.